When the GPS-blocked state changes, the UI and common library cannot reach the splash screen, because it is never registered as the current top activity. Any prompt or callback aimed at the top activity misses it. The splash screen should count as the foreground activity whenever it is showing.

SplashActivity.onResume currently calls super.onResume and then forwards to the splash callbacks from ConfigRummy if they are set. It never tells AppDataContainer that it is in front. Other code that reads the top activity from AppDataContainer probably sees a stale activity or null during splash. That now matters more: the application wires a GPS status listener to splashCallbacksImpl.onGpsBlockedChanged, and that handler likely needs a live activity to show something. AppDataContainer also now keeps login GPS info through loginAckInfo.

I'll call AppDataContainer.getInstance().setTopActivity(this) in onResume, before the splash callbacks run, so they see the right top activity. onCreate would be the wrong place, because returning from settings or a permission dialog goes through onResume. Still to check: whether setTopActivity holds a strong reference, and whether another screen clears or replaces it afterwards. A test should confirm that after the splash resumes, the top activity is the splash instance.